The callback on NumberInputView's text-change listener is named afterTextChanged2. The "2" suffix tells a reader nothing, and it sits awkwardly beside the standard afterTextChanged that developers already know. Every screen that watches a number input has to implement this oddly named hook. It should carry the plain, conventional name so listener code reads naturally, and callers across the spot, futures and alert screens should keep behaving exactly as they do now.

Right now NumberInputView.TextChangeListener declares beforeTextChanged, onTextChanged and an abstract afterTextChanged2, and notifyChanged calls afterTextChanged2 on each registered watcher. The view's internal Android TextWatcher already has its own afterTextChanged(Editable?), which is left empty on purpose. That is probably why the suffix exists. But the listener's afterTextChanged takes CharSequence?, so it is a separate signature from the platform method and there is no real clash. I'm renaming the listener method to afterTextChanged, updating the two dispatch sites in NumberInputView, and updating the comment that points at the old name. I'd rather do a straight rename than keep afterTextChanged2 as a deprecated alias, because an alias means every implementer still has to decide which one to override.

Because the method is abstract on the interface, every implementation has to change in the same step or compilation breaks. In this holder that means the trigger-price, price, quantity and total watchers. Other sites include the futures order form, the dialogs, and the calculator views. CalculateMaxOpenView needs both its super call and its delegation updated. Some further files still need a look for leftover overrides, and Kotlin callers are easy to miss. Nothing about behaviour changes, so the test to keep is that typing into each input still fires the watcher exactly once per edit.